In EventComponentImpl, the nested provider class that supplies the SchedulerProvider from the AppComponent is called ApiServiceProvider. Its field is apiServiceProvider. The name suggests an API service, but the class implements Provider<SchedulerProvider>, so anyone reading the wiring in initialize is misled about what EventPresenter_Factory receives. The same misleading name appears in the other feature components. I want the name of the provider and its field to say that it supplies the scheduler provider, consistently across components, with no change in behaviour.

Today initialize creates an ApiServiceProvider from the builder's AppComponent and stores it in apiServiceProvider. It then passes that object, together with the analytics provider and the module, to EventPresenter_Factory.create, and wraps the result in DoubleCheck. The class itself is a private static Provider<SchedulerProvider> that holds the AppComponent. So the only thing wrong is the name. Nothing in the type or the data flow involves an API service, and the mismatch makes the factory arguments harder to check against the presenter's parameters.

I'll rename the class to SchedulerProviderProvider and the field to schedulerProviderProvider. The doubled "Provider" is awkward, but it follows the pattern already used by AuthRepositoryProvider and similar classes: the supplied type's name followed by "Provider". I'm keeping the existing order of assignments in initialize, because the presenter factory captures the field values when create is called, so the scheduler and analytics providers have to exist before the presenter provider, and the presenter provider before the fragment provider. The class stays private and static, so nothing outside the file refers to it. Only the field declaration, the constructor name, the class declaration and the two lines in initialize change.

The same misnamed class exists in SpinAndWheelComponentImpl, EcouponEventUserRegistrationComponentImpl, DaggerInboxComponent and probably other components. I'll rename those together so the convention stays uniform, and search for any leftover ApiServiceProvider references. No behaviour changes, so a successful compile is the main check. A test that builds the component and confirms that the presenter or fragment it returns is non-null would show the wiring is intact.